The image preview screen no longer builds against the current chat box and image viewer libraries. The send button is identified under a different id now, and the viewer's bitmap and single-tap calls have changed. The preview should compile again and keep working as before, both when sending an image with a message and when toggling overlays with a tap.

Today the fragment's chat box listener switches on R.id.send to decide when to save the image, with saveImage(false), and then read newMessage. The chat box's button is now exposed as actionButton, and the send path passes chatBox.actionButton along, so that case has to match R.id.actionButton. Otherwise the send branch never fires and nothing is saved. I'm keeping the existing switch and changing only the id it matches. The behavior stays the same.

The image viewer's setImageBitmap probably now wants the minimum and maximum zoom passed explicitly. Passing ImageViewTouch.ZOOM_INVALID for both should leave the viewer's defaults in place, with no new limits. The single-tap listener now looks like a void callback, so the lambda's trailing return null has to go. A check should confirm that tapping still toggles the overlays for group and non-group mode, and that pressing send still saves before the listener is notified.